The update-share-app screen test currently only fills in the update content and submits. It never checks what the input boxes say they expect, or how the version and size lines read. Placeholder wording or labels could silently disappear or go wrong. The test should pin them down.

Right now the test in ShareScreensTest opens UpdateShareAppActivity from the head view's share-game-update entry. It types "新增三个关卡" into et_update_content, taps btn_submit and waits for the activity to finish. Nothing checks the hints on et_features, et_introduction or et_update_content. Nothing checks that the version and size rows show a label next to their value. A layout change that drops a hint or a "版本：" prefix would still pass.

I'll assert the three hints exactly: "游戏特色（不少于10字）", "应用简介（不少于10字）" and "更新内容". The version and size values probably sit beside separate label views, so reading tv_app_version's text alone would miss the label. Instead I'll collect the texts of each view's parent with the existing texts helper. I expect ["版本：", "2.0"] and ["大小：", "2.9K"]. That depends on the parent holding only those two text views, so I should confirm the layout. The 2.0 and 2.9K values should come from the app this test set up, which I still need to check. These checks go before typing, so the hint is still meaningful.